In the activity class, the static field that holds a MivorioActivity.ParentChecker is named as if it were a theme helper. The misleading name makes isParentReachable harder to read and maintain. It should be named for what it actually does, with no change in behaviour.

The class keeps a private static instance of MivorioActivity.ParentChecker under the name themeHelper. Its only use I know of is in isParentReachable, which returns themeHelper.isReachable(this, "material"). The "material" argument probably explains how a theme-related name crept in. Still, the object is a parent checker, not a theme helper, and anyone reading the override would expect it to touch theming. Renaming the field to parentChecker matches its type and its job.

This is a pure rename. The field stays private and static and is initialised the same way. The call site keeps the same receiver method and arguments. Because the field is private, no other file can refer to it. I still need to search this class for any other reference to themeHelper, including in reflection or string lookups, before I finish. No test needs to change; existing behaviour of isParentReachable should simply compile and return the same result.